Screen subscriptions share no behaviour today. The base class for a screen's server-data subscription is an empty marker, so each screen handles its own subscribe and unsubscribe state, its link to the visible screen, and its lookup key. The new fragment-based screens, such as the tabbed portfolio, need a subscription that outlives the screen's views. It should be bound while the screen is resumed and released on pause, and it should be found again under a key when the screen is recreated. Without this, data may start twice or keep running after the screen is hidden.

Right now `BaseSubscription<T>` declares only that it implements `Subscriptions.Subscription`. It holds no state and defines no methods. Its type parameter is unbounded, and nothing ties it to the screen that owns it. The fragment base class I am adding needs to call into it. `SharedBaseFragment` builds a `BaseSubscription.SubscriptionContext` from its own class name and its activity's class name. It asks the registrar for an existing subscription under that key, and if none is found it creates and registers one. `BasePortfolioContainerFragment` wraps the context in a `SubscriptionMode` before creating its subscription. None of these key types or lifecycle hooks exist yet, so the base class has to provide them.

The core model is that a subscription outlives the screen's views. `subscribe(ActivityDelegate)` binds the delegate when it differs from the one already held. It calls `bindFragment`, then `onBind` if an activity is available, and then subscribes. `unsubscribe(ActivityDelegate)` does the reverse, in the reverse order. It stops the data first and only then unbinds, and it releases the delegate only if it is the same one that is currently bound. That identity check matters during a configuration change, where a new fragment may resume before the old one pauses. Without the check, the old fragment's pause would drop the new fragment's binding. `destroy` adds an `onFragmentDestroyed` hook for cleanup after the screen is gone for good.

I keep a `m_subscribed` flag so that the plain `subscribe()` and `unsubscribe()` calls are idempotent. This way `onSubscribe` and `onUnsubscribe` each run once per transition, however many resumes or re-binds happen. `resubscribe` cycles the subscription off and on, but it honours a one-shot `ignoreSubscribeRequest` flag. That flag lets a screen that has just subscribed skip a redundant restart, and the flag clears itself after one use. `setSubscribed` exists for callers that already know the state. It bypasses the hooks, so it should be used with care.

I bound `T` to `Activity` so that `activity()` can return the typed activity. `activity()` reads it through `getActivityIfSafe` on the bound delegate and returns null when nothing is bound or the activity is finishing. This narrowing may break existing subclasses whose `T` is not an Activity, so every subclass still needs a look. The nested `SubscriptionKey` extends the package-level `atws.shared.activity.base.SubscriptionKey` with the same simple name. That nesting is unclear but keeps call sites of the form `BaseSubscription.SubscriptionKey` readable. The optional register-in-constructor path hands `this` to the registrar before subclass fields are initialised. The registrar should therefore only store the subscription and not call back into it. `schedule` posts to the UI thread through `BaseTwsPlatform.post`, and the logger is created lazily and named after the class.

Other parts need to move in step. The fragment base must call subscribe and unsubscribe with itself on resume and pause, and call destroy when it is destroyed. The registrar must key subscriptions by `key()`. Table models are attached while a subscription is bound, so `TableBase` defers view work through `runWhenReady`. Existing subclasses that override `subscribe` or `unsubscribe` directly will probably need to move that work into `onSubscribe` and `onUnsubscribe`.

Tests should pin down the following:
- Two consecutive subscribes trigger `onSubscribe` only once.
- An unsubscribe from a different delegate leaves the bound delegate in place.
- `onUnbind` runs after `onUnsubscribe`.
- `resubscribe` after `ignoreSubscribeRequest` does nothing once, then cycles normally.
- `activity()` returns null once the delegate is released.
- `destroy` reaches `onFragmentDestroyed`.